When a Pix gateway on Asaas has no API token of its own and instead points to a boleto gateway whose Asaas account is an approved SWA account, Pix charges must be created with that boleto gateway's token. Nothing currently checks this path. A regression here would break Pix charge creation for organisations set up this way, and nobody would notice until customers could not pay. I want an automated test that covers this whole path, from creating the charge against the Asaas endpoint to the resulting pending charge, and that cleans up everything it creates.

This test class already drives Pix gateway flows against a local fake Asaas server. The earlier tests start the fake with `Asaas.iniciar(0)`, point the `asaas.url` system property at its port, insert rows through a `DataModulo` transaction, and delete them in a `finally` block. None of them covers a Pix gateway that has no token and borrows one from the boleto gateway it references. That borrowing is the part I want pinned down, because it depends on several columns lining up: `id_boleto_gateway_referencia` on `tb_pix_gateway`, and on `tb_boleto_gateway` the values `asaas_tipo_conta = 'CONTA_SWA'`, `asaas_status_conta = 'APROVADA'` and `asaas_token_api`.

I could unit-test the token lookup on its own. I prefer going through `PixGatewayManager.criarCobranca`, taken from `ObjectManagerServerCache`, because that is the call production code makes. A mocked lookup would not catch a break in how the referenced gateway gets loaded. So the Pix gateway row has only the reference, and the boleto gateway carries the class's `CHAVE`. The fake server probably answers only requests carrying that key. If so, a charge that comes back as "PENDING" in `Asaas.COBRANCAS` under `pix.getAsaasCobrancaId()` shows that the borrowed token was used.

The charge needs a full set of supporting data. There is an org, and a person profile with a valid CPF and an email, since Asaas needs a customer to exist. There is a receiving type tied to agency account 1, a finance config naming user 1 as the default processor, and an open receivable transaction of 70 due in ten days. The boleto gateway also needs an operational chart-of-accounts entry and an operational payer, so I insert a fee account and reuse the profile id as the payer. Pix customer notification is switched off so the fake gets no extra calls. The `Usuario` gets `id_org` set to the test org. The `PixGateway` passed in carries only its id, on the guess that the manager reloads the rest from the database; I still need to check that.

For ids I take 910 000 plus `System.nanoTime() % 30_000` and use that one id in every table. That keeps each run away from fixed seed data and from earlier runs. It also makes cleanup simple, since each delete filters on the same number.

Cleanup has to run in dependency order. First go `tb_pagamento_pix_transacao` and `tb_asaas_cliente`, the rows the charge creates. Then `tb_asaas_request_log`, filtered by the token because the log is keyed on it. Then the Pix gateway before the boleto gateway it references, and the transaction, finance config, receiving type, chart account, profile and org after that. The `asaas.url` property must be cleared and the server stopped even when the assertion fails. Otherwise later tests would talk to a dead port.

What the test must pin down is that a Pix gateway with no token of its own, whose referenced boleto gateway is approved, ends up with a pending charge on Asaas. Since there is no other code to change, the test either passes against the current lookup or exposes a gap in it.